When a centroid MS2 scan contains a peak with zero intensity, saving it and loading it back gives m/z values that no longer line up with their intensities: every peak after the zero one comes back with the wrong m/z. The zero peak should simply be dropped, and each remaining peak should keep its own m/z. This must hold for float, int and short intensity storage alike.

In `MSScan`, `writeMs2` writes a centroid scan to a channel and returns the lengths that `readMs2` later needs. Zero-intensity peaks are meant to be dropped from centroid data. Since the m/z values read back are shifted after a zero, I suspect the write path compacts the intensities and the m/z array with separate indices. For example, it might copy the m/z at the compacted position rather than the source position, or advance one counter but not the other. The fix belongs where the nonzero filter is applied: each kept intensity and its m/z must be taken from the same source index, in every per-type branch. I would rather do that than pad zeros back in on read, because dropping them is the intended compaction.

The test needs a zero in the middle of the scan, since a trailing zero would hide the shift. It should round-trip the scan through a temp file using the lengths returned by `writeMs2`. It should then check that reading {101,102,103,104} with intensities {5,0,7,9} yields m/z {101,103,104}. It must loop over float, int and short scans, and put the image type in the failure message, because each type probably has its own copy loop.